The activity members injectors, PushDetailActivity among them, hand the presenter to the base class through an opaque helper named c_2.a. No reader can tell what that call does. The injectors should call the base activity's presenter-injection entry point by a descriptive name, so the injection order and intent are readable and consistent across modules.

Right now PushDetailActivity_MembersInjector imports com.jess.arms.base.c_2 and calls c_2.a(instance, mPresenterProvider.get()). Only after that does it assign the attach list and the image adapter through its own static setters. The comment says the presenter is handed to c_2.a first, but the name says nothing about what happens there. The same opaque call sits in the injectors for JoinDetailAddActivity, NoticeHistoryActivity, UpdatePwdActivity, FeedbackActivity, AddressBookActivity and others, so the fix is not local. Every one of them moves to BaseActivity_MembersInjector.injectMPresenter.

I keep the order the same: presenter first, then injectAttachImages and injectAttachImgAdapter, each taking one value from its provider. Only the import, the call and the comment text change. MainActivity's injector uses a fully qualified name and needs the same rename. The base injector's static injectMPresenter probably still needs a look to confirm it exists with that signature. A test should check that after injectMembers the presenter, attach images and adapter all come from their providers.